Our activities, fragments, view holders and tests still cast every findViewById result, for example (Toolbar) findViewById(R.id.toolbar). The casts are now redundant noise that the IDE flags as warnings. Clean them up across the codebase and keep behaviour the same.

In FirebaseActivity, both setToolbarColor and setupActionBar look up the toolbar with an explicit (Toolbar) cast on findViewById. The same pattern appears in AboutGanAppActivity, AboutEventActivity, AboutMellavoActivity, BayerPhotoListFragment, BayerPhotoViewHolder and InfoScreensTest. findViewById is probably generic on the API level and support library we compile against, so it infers the type from the assignment target. That makes each cast redundant and is likely why lint flags them. I could suppress the warning instead, but dropping the cast is simpler and loses nothing. The assignment target already fixes the type.

The types stay as they are, so a wrong view type would still fail at runtime, just as it does now. Null handling is also unchanged. setToolbarColor still checks for null, and setupActionBar still does not. Where a result is passed straight into a call instead of being assigned, inference may not apply, so I need to check those spots. Nothing new needs testing. The existing InfoScreensTest should keep passing and compile cleanly.